Backups can only be kept in the chosen local folder today. Users who link Dropbox want their backups uploaded to the account and the backups stored there brought back into the folder, so they survive losing the device. The backup list should also show when each backup was made, not just a raw file name.

Right now `BackupFile` parses its name into parts. The type comes from the third part, the creation time from the fifth (0 when missing or unreadable), and `version` follows the name pattern. `BackupStorage` knows the folder, reports Ok only when a folder and storage path are set, and can copy a file from a URI into the folder. Nothing gives a caller the URI of a file already in the folder. The Dropbox uploader takes file references as strings, so the new Dropbox provider needs exactly that: a `fileUri` built from the folder and the file name. Downloads go the other way, through a cache file and the existing `saveBackup`.

The list also needs a stable key and a readable label. I use the name as the key and format `date` with the default date-time format. A malformed name yields the epoch, which is odd but visible. `StorageState.getFileName` takes a URI's last path segment, falling back to an empty string. `folder` is nullable, so callers should check the status before asking for a file's URI; that still needs a look. Tests should pin down that an upload reaches the stub Dropbox server under the backup's name, that download saves the matching files, and that each row shows its label.